The parcelle delimitation status is compared against bare integers (0, 1, 2, 3) all over the app. The edit map screen, the field list colouring, the new and restore trace screens, and both sync repositories each hard-code what a given number means. Comments such as "status 2 locks re-measuring" are the only place those meanings are written down. That makes the rules easy to misread and easy to get out of step when one place changes. I want every screen and sync path to refer to the statuses by a shared, named meaning, with behaviour exactly as it is today.

In MapEditFragment the delimitation status drives three decisions. When a fresh parcelle arrives, status 1 or more shows the yield-square and photo FABs, and anything lower hides them. setupCarreRendementFab and setupPhotoFab repeat that guard and return early when the status is below 1. updateReprendreLock disables the re-measure button and dims it to 0.4 alpha only when the status equals 2. All of these read literal integers, and their meaning lives in comments. The same literals show up in ChampsAdapter's colour choice, in MapNewFragment and MapRestoreFragment, which set 1 after closing a trace, in SyncRepository's marker and skip logic (3 is skipped in syncAll), in SyncRestoreRepository's "local is 0, server is not 0" merge, and in CsdbRepository's default of 0 on insert.

I'll refer to them through named constants in the shared AppConstants utility: STATUS_NEW, STATUS_DELIMITE, STATUS_SYNCED and STATUS_DELETED. I'm not introducing an enum or changing the stored type. The Room entity field stays an int, and both the sync payloads and the server exchange the raw number, so constants keep the database and wire format untouched. The trace screens' distance tolerances also carry bare numbers, and those get named margins in the same pass.

Every comparison operator has to stay exactly as it is. The guards keep using >= against the delimited value, so 2 and 3 still count as delimited there. The lock stays a strict equality with the synced value. I also need to confirm that the constants' values really are 0, 1, 2 and 3, and that AppConstants is imported in each file that uses them. A good test sets statut_delimitation to 0, 1, 2 and 3 on a parcelle. It then checks that the FABs are visible from 1 upward, that the re-measure button is disabled only at 2, and that the field list dot colours and sync marker inclusion come out the same as before.